The email registration test taps the "I confirm" agreement row and goes on to register, but it never checks what the agreement checkbox looks like. If the ticked and unticked images got swapped, or one stopped rendering, the test would still pass. The test should confirm that the ticked mark looks filled and the unticked one looks empty, so a broken checkbox is caught.

Right now registerWithEmailPicksTheAreaCodeAgreesAndShowsTheWelcomeCoupon taps tvRegister without agreeing and checks for the sw_select_policy_tip toast. Then it taps layoutAgreement once and registers. Nothing looks at imgAgreementCheck, so the test can't tell whether the tick is drawn at all or whether it's drawn the wrong way round. Comparing drawable resource IDs would only restate the wiring. It wouldn't show what the user actually sees. So I'll render the view itself: make an ARGB_8888 bitmap the size of the mark, draw the view into it on a Canvas, and sample the centre pixel. Robolectric's default legacy graphics don't rasterize real pixels, so this test needs @GraphicsMode(NATIVE).

I'll tap layoutAgreement to tick the box and sample the centre, then tap again to untick it and sample again. Then comes one more tap, which the existing flow already has, and that leaves the box ticked for registration as before. The ticked centre should be fully opaque and dark (luminance below 0.3). The unticked centre should be either transparent (alpha 0) or near white (luminance above 0.9), because an empty box might leave its middle clear or paint it white. Those thresholds assume the tick is a dark fill. I'd confirm that against the drawables. The mark also has to be laid out with a non-zero size, or createBitmap fails. The test already fixes the qualifiers, so layout should have happened, but that's worth checking. No production code changes.